Home-screen widgets stop refreshing on Android 8 and newer. The session tries to tell them to update, but that message never reaches them. Whenever the app asks for a widget refresh, after the first request, both of the app's widget types should get the update. Otherwise users see stale content on their home screen.

Right now sendWidgetUpdate increments widgetUpdateCount and returns early on the first call. On every later call it builds an Intent with action android.appwidget.action.APPWIDGET_UPDATE and FLAG_ACTIVITY_NEW_TASK, then sends it with application.sendBroadcast. The intent names no component, so it is an implicit broadcast. From Android 8 on, manifest-declared receivers do not get implicit broadcasts, so the widget providers, which are probably declared in the manifest, never see it. The fix is to make the broadcast explicit. I set the class to AppWidget, send it, then send a copy of the intent with its class set to AppWidgetSecond. Copying the intent keeps the action and flags identical for both providers.

Sending two targeted broadcasts is simpler than asking AppWidgetManager for IDs, and it keeps the current behaviour. Still, I need to check whether the providers handle an update intent that carries no widget IDs. If they read EXTRA_APPWIDGET_IDS, they may do nothing. I also need to confirm that both classes exist under the widget package and that no third provider is left out. The skip-first-call logic stays as it is. A test should check that the first call sends nothing and that each later call sends exactly two explicit broadcasts, one to each provider, both with the APPWIDGET_UPDATE action.